On the withdrawal screen, typing a card number whose first six digits match no known bank leaves a previously detected bank name in place, so the form can show the wrong bank. Also, tapping "all" or submitting before the withdrawal rules have loaded crashes the app. The bank name should clear for unrecognised prefixes, and both buttons should do nothing until the rules are available.

In afterTextChanged, once the card number has at least six characters I look up the prefix with BankCardPrefixes.getBankName and set etBankName only when the result is non-empty. With an unknown prefix nothing is written, so a name left over from an earlier number stays in the field. Under six characters the field is already cleared. I add an else branch that clears it too, so an unknown prefix behaves like a short number. The comment needs updating to describe this. I considered leaving the old name but rejected it, because a stale bank name paired with a different card is misleading. A test should enter a known prefix, then change it to an unknown one, and expect the field to be empty.

The tvAll handler dereferences amountInfo with !! and divides availableAmount by minAmount. Before loadData returns, amountInfo is null and minAmount is 0, so it crashes. I return early when amountInfo is null or minAmount <= 0, which covers both the null and the divide-by-zero case. I leave the !! in place because the guard makes it hold. The submit handler probably uses amountInfo after parsing the amount, so I add a null return after the empty-amount toast. It stays silent, and whether a "loading" toast is wanted still needs a look. Tests should tap both buttons before the response arrives and expect no crash and no change to etMoney.